The init test where login happens before the SDK is ready asks for too much. Beyond checking that a failure is reported only after the start request has been retried, it drives a second full login and retry cycle to prove a later login starts over. It should cover only the first failure report, and stay short and focused.

Today the test sets up a game activity and logs in before the SDK is ready. It runs the main thread briefly and asserts that initFailures is still empty. Then it waits until a failure arrives and asserts there is exactly one. After that it calls WELMERIX.login again and waits through another whole retry window, expecting a second failure. That second half is what I want to drop. It doubles the waiting in the test and checks "can start again" only indirectly, through a second full retry cycle. The reset it relies on is better checked on its own. A new Evrelio init test probably does this by asserting that DevicesStatue is back at DEVICES_REQUEST_START after a network failure.

With the second login gone, the loginListener field has only one use, so I'll pass an anonymous WELMERIXLoginListener straight into the single login call and remove the field. Both callbacks stay empty, because the test watches initFailures and not the listener. The test should still pin down two things: nothing is reported during the early retry window, and exactly one failure is reported once the retries are used up.